When a video download's server gives no content length, the total size stays unknown and the partial-progress callback fires as soon as any bytes arrive, regardless of the target percent. Progress should only be reported once the target share has really been reached. The final size should be known once the download ends.

In onProgress the check is 100L * j >= target * this.totalBytes. When totalBytes is negative, which probably means the length was unknown, the right side is zero or negative for any positive target. So the condition holds on the first chunk, and progressNotified gets set far too early. The fix is to require totalBytes >= 0 before comparing. I keep target == 0 as an exception, because a zero target should still fire right away whatever the length. Dividing j by totalBytes instead would only add a divide-by-zero risk, so guarding the sign is simpler.

With that guard alone, an unknown length would never trigger the notice for a nonzero target. So at the point after the transfer ends, probably, I set totalBytes to the received count when it is still negative. That happens before the branch on requestUrl and targetPercent 100 or 0, so later checks there see a real size. A test should use a response with no length and a target like 50. It should check that no early notice fires, and that totalBytes equals the received bytes afterwards.